The share card on the Me tab shows the server's invitation as a QR code, but our test only covers the case where the phone has no WeChat, where tapping share shows the "setting_tips_4" toast. Nothing checks what happens when WeChat is installed, and that is the case that matters to users. The test should also show that sharing on such a phone hands the card to WeChat as a mini-program page, with the invitation path carrying the person's name and company. That way a regression in the actual hand-off gets caught.

Today the test logs in from the start screen, opens the Me tab's share card, decodes the QR code to confirm the invitation, and then taps tv_share. On a phone without WeChat it expects the toast "setting_tips_4". That only proves the negative branch. Whether a real WeChat install leads to an intent at all, and what that intent carries, goes unchecked. I want the same test to carry on past the toast into the positive case, and I want the test's name and the class doc to say so.

To get WeChat onto the Robolectric phone, I build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. The share path probably checks runtime permissions before it hands anything off, so I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow. This is broader than sharing strictly needs, but it keeps a permission prompt from standing in the way. Which permissions the share code actually checks still needs a look. I call StartSupport.startedSinceLastLook() first to drain any activities started earlier in the flow, so that getNextStartedActivity returns the one the share tap launches and not a leftover from login or navigation.

The assertions pin down two things. The started intent's component package is "com.tencent.mm". Its "_wxminiprogram_path" extra is exactly "/pages/invitation/invitation?name=Li Lei&company=Demo Works", so the name and company come from the logged-in fixture in devices/ledger. I compare the path as a plain string, unencoded, because that is presumably what the production code builds. If the code later URL-encodes the query, this test should fail and force a decision. I also need new imports for shadowOf, app, Manifest, Intent and PackageInfo. No other code changes; I expect the production share behaviour is already there.